In lists where image views are recycled, a row whose image path is empty, or whose file does not exist, sometimes shows the previous row's picture instead of the error placeholder. Sometimes it briefly shows the placeholder, then gets overwritten. Every row with no valid image should reliably show its error placeholder, even after scrolling.

Each loader in ImgUtils skips reloading when the requested path, or the file name, already matches the view's R.id.tag_glide tag. Otherwise it starts a Glide request and stores the tag. The fallback branch for an empty path or a missing file only calls setImageResource with the placeholder. It never cancels a Glide request that may still be in flight for that view, and it leaves the old tag in place. So a recycled view can receive the earlier bitmap after the placeholder is set. Also, if the same view is later given the old path again, the tag check still matches and no load happens, leaving the placeholder stuck.

In every fallback branch I will call GlideApp.with(mContext).clear(imageView) and reset the tag to null before setting the placeholder. Clearing comes first so that Glide cannot overwrite the resource afterward. This applies to both loaderSquare variants and to the two other methods that have an else fallback. A test should bind a view to a valid path, rebind it to an empty path, and then back to the first path. It should assert that the placeholder shows in between and that the final bind actually reloads.